When a project is closed from the File menu, its open windows and dialogs stay on screen, tied to data that no longer exists. Closing a project should first close that project's windows, the same way opening or creating a project already does, so no stale editors linger.

Today the Close Project menu item only submits `Hms.hmsEngine().closeProject()` to `TaskRunner` and does nothing with the UI. Any editors or dialogs open for the project stay visible after the engine drops it. The new comment describes closing windows "as before a project is opened or created", which suggests those paths already call `dialogs().resetDialogs(true)`. I want to check that against the new-project and open-project code before I lean on it. The simplest fix is to call the same reset here, on the event thread, before submitting the background task. That way the windows are gone before the engine starts tearing the project down.

I'd rather do this in the menu action than inside `closeProject()`. The engine call runs off the EDT, and it probably shouldn't reach into Swing. I still need to look at what the `true` argument to `resetDialogs` means, and whether it can prompt the user or refuse. If it can cancel, the close should probably be skipped. A test should confirm that after Close Project no project dialogs remain open, and that closing with no project loaded still works without error.